The background task that loads the video grid crashes if the fragment is detached before the worker thread asks the fragment for its activity, for example when the user leaves the screen quickly. That case should end quietly without loading anything, not bring the app down.

VideoLoaderTask.run takes its fragment, calls getActivity() on it, and immediately chains getContentResolver() to query MediaStore for video paths and IDs. Because the task runs on its own thread, the fragment can be detached by the time it gets there, so getActivity() returns null and the chained call throws. The existing comment already says as much. The simplest fix is to read the activity into a local Activity variable once, return early if it is null, and take the ContentResolver from that local. If there is no host, there is nowhere to show results anyway. Reading it once also avoids a second getActivity() call that could see a different value. The file probably needs an import for Activity unless it already has one.

This only covers detachment before the query. If the fragment detaches later, while results are being handed back, the code further down probably needs its own look. A test should run the task against a fragment whose getActivity() returns null and check that it finishes without an exception and never queries the resolver.